In WineCellar, the loops that load wines from text name their local WineRecord variable "albumRecord", which looks left over from other code. This misleads readers of the wine loading logic. The variable should be named for what it holds, with loading behaviour unchanged.

WineCellar has two loading loops that walk a list of text lines. The first calls WineRecord.parseWine(text, null) for default wines, where the comment notes typeName stays empty. The second passes categoryItems. Each loop holds the parsed result in a local called albumRecord, catches and prints any exception, and adds the record to wines only if it is non-null. Nothing in these loops deals with albums, so the name suggests a different domain and makes a reader wonder whether the wrong type or collection is involved.

The fix is a pure rename to wineRecord, inside the loop bodies of both methods. The try/catch, the null check and the stream close calls stay exactly as they are. The variable is local to each loop, so no callers or serialized fields are affected, and nothing else needs to change. Any other leftover album naming in the project still needs a separate look. No new test is needed beyond the existing loading tests, which should still pass unchanged.